The music service in the rosary audio player extends a base class with an unclear short name, and its overrides are named `b` and `c`. So it is hard to tell that this is a media browser service, or which methods hand out the browse root and which load the child items. The service should extend the real media browser service base class and override its named root and children callbacks. Behaviour stays exactly the same: the same catalog is chosen by selected category and the same items are returned.

Today `MusicService` extends `n_2`. In `b(clientPackageName)` it returns a `b_2` root and loads a catalog based on `DialogHelper.selectedCategory`. In `c(parentMediaId, result)` it passes that catalog's media items to `result.b(...)`, and it ignores `parentMediaId`. When the session token is set, the code casts `impl.q` to `n_2` and posts the token through `.r.b(A2.k(6, impl, token, false))`. Given its role and these two callbacks, `n_2` is clearly the `MediaBrowserServiceCompat` base. I want the class to say that directly. I also want the overrides to use the framework names `onGetRoot` and `onLoadChildren`, so that later readers can see the lifecycle.

The change is a rename, not a redesign. I switch the supertype and the cast in the token code to `MediaBrowserServiceCompat`. I rename the two overrides and replace the `O1.n_2` import with the androidx one. The doc comment that says the children method must pick the catalog "the same way as b" should name `onGetRoot` instead. I leave the parameter types `b_2` and `jv`, the `.r` field and the `A2.k` call as they are. Renaming those would touch other files and is a separate step. The base class, and the other files changing alongside this one, probably have to declare these method names, or the `override` modifiers will fail to compile. That needs a check.

Edge cases are unchanged. Both callbacks must still branch identically on `selectedCategory`, and the unmatched case still falls back to Joyful. A test should bind to the service for each category and check that the root is returned and that the children list matches the catalog loaded for the root. It should also check that the session token still reaches the browser.